The sign-in and reset-password tests have to cast `LoginFragment.binding` and `ResetPasswordFragment.viewBinding` to their concrete binding classes before they can reach the fields. This is noisy and brittle. The tests should read those bindings with their real types and no cast.

SignInTest takes the single child fragment of the nav host and casts `login.binding` to `FragmentLoginBinding` before it touches `emailField` and `passwordField`. ResetPasswordTest does the same for `resetPasswordText`. It also casts `reset.viewBinding` to `FragmentResetPasswordBinding`. So those properties must currently be exposed under a more general type, probably the base ViewBinding or a generic parameter. The casts and the three binding imports exist only to undo that.

I want the fragments to expose their concrete binding types, probably through the base fragment's generic type or an override, so the casts become redundant. Then I drop the casts and the now-unused imports in both tests. I won't hide the cast in a test helper, because that keeps the loose typing in place. I still need to check that `binding` and `viewBinding` stay visible to the tests. The tests themselves already cover this: they compile only if the properties carry the real types, and the setText and performClick steps stay the same.